Event handlers in MyCloudPresenter and across the app are marked with an in-house subscriber annotation that the GreenRobot EventBus does not recognise. Those handlers should be discoverable by that bus, so that events posted through it, such as shelf-content setting changes, reach their handlers and trigger a reload.

MyCloudPresenter marks onReceivedSettingChangedEvent with the in-house EventSubscriber annotation. That handler reloads only when a view is attached and the setting is ShelfContent. GreenRobot EventBus finds handlers by its own Subscribe annotation, so a class whose event methods carry only the in-house marker is probably treated as having no subscribers. Its handlers then never run. I am switching the import and the annotation to org.greenrobot.eventbus.Subscribe. I am not keeping the custom annotation alongside it or bridging the two, because every subscriber across the app is moving the same way at once.

The handler body and its guard stay as they are. I will still check that registration and unregistration in this presenter go through the same bus the posts use. A test should post a ShelfContent SettingChangedEvent with a view attached and check that a reload happens. It should also check that no reload happens with no view attached, or with a different setting.